When an effect is bought with coins in the fusion effect dialog, the result reaches its listener only through a cast to one specific handler class. Any other listener makes the purchase path fail. The dialog should report the paid result through its own listener contract, so any listener can receive it.

Today PayListener in FusionEffectDialog is an empty interface. After a successful coin payment, the dialog calls costCoin, sets effect.isBought, and then casts payListener to PayResultHandler to call its manager method with whether the VIP state changed and the effect. The cast ties the dialog to one feature-module class, so any other listener crashes with a class cast error. It also forces an import that reaches across modules.

I will declare the callback on PayListener itself as onPaid(notifyOnly, detail) and call it directly. I will then drop the PayResultHandler import. The boolean is still vipState != accountApi.isVip(), which tells the receiver to only redraw instead of marking items bought. That matches notifyOnly in PurchaseSuccessRunnable. Every implementer of PayListener now has to implement onPaid, so I probably need to update PayResultHandler or whatever gets passed in. A test should check that a coin purchase calls onPaid once with the right flag and effect before dismiss.